The rename screen has two private helpers both called overThreshold. One counts characters and the other, going by the existing comment, counts UTF-8 bytes. Which one a call reaches depends on the argument's static type, so a call site needs a cast just to get the byte-based check. The length limit must always be enforced in UTF-8 bytes, with no way to slip into a character count. The screen also keeps a character-based substring helper that nothing appears to call. It should go.

Right now overThreshold is overloaded on String? and on CharSequence?. The String? version takes the character length and compares it against maxLength(). According to the comment in afterTextChanged, the CharSequence? version compares UTF-8 bytes. Only the CharSequence? overload accepts an Editable, so passing the Editable reaches the byte version. A plain String, though, would silently bind to the character version. That is why the fallback path writes `origDeviceName as CharSequence?`. For names with multi-byte characters the two counts differ, and an oversized name could pass the character check even though safeSubstringByByte is the function that does the trimming. The cast is the only thing keeping the code correct, and the next person to touch it could easily drop it.

I'll delete the String? overload instead of renaming it. With it gone, every call, whether it passes a String or an Editable, resolves to the byte-based version, and the cast can go. Keeping both under different names would still leave a character-count check sitting next to byte-limit logic, and I don't see a use for that. The private safeSubstring clamps its indices by characters and logs the result. Nothing seems to reference it, so it goes too. The byte-aware safeSubstringByByte stays. I'll shorten the comment in afterTextChanged so it no longer explains overload selection. I still need to search the file for other String callers of overThreshold, because they would switch from characters to bytes.

A test should rename to an original name that fits within maxLength() in characters but goes over it in UTF-8 bytes. It should check that the name is flagged, that it is cut by safeSubstringByByte, and that a null origDeviceName still works.